The settings jump helper is out of step with the shared utilities it depends on. The client-page jump, the CBAS click reporting, the browser-entity factory and the frame-navigation entry point it calls have all been renamed elsewhere in the codebase. The helper needs to use the current entry points so the module compiles again. Opening the client page, the feedback and notification entries, and the browser frame 2804 must behave exactly as they do today.

SettingJumpHelper is a thin layer over shared utilities. openClientPage builds a URL from YMTZ_URL_TEMPLATE and a comeFrom value, then calls ClientHtmlJump.jump. The feedback path and the browser path each fill a CbasJumpPageModel with a frame id (2719 or 2804) and a web resource id, then report it through HexinCBASUtil.sendClickCbasWithJump. The browser path then builds an EQGotoFrameAction for frame 2804 with an EQGotoParam of type 19, which wraps BrowserHelper.createBrowserEntity(title, url, "no"). It marks the action to be pushed directly onto the stack and hands it to MiddlewareProxy.gotoFrame. Those utility methods now go by other names: jumpToUrl, sendGotoCbasWithPage, createWithFontZoom and executeAction. Call sites in other classes, such as the ad page and the Hummer renderer, are being moved to the new names at the same time.

I'll keep this to a mechanical rename. Every argument stays the same: the frame ids, the CBAS type 1, the trailing true, the "no" flag and the stack-direct setting. I won't add shims or re-route the navigation. There is one thing I can't judge from the name alone. createWithFontZoom suggests the browser entity may now pick up font-zoom handling, and executeAction may dispatch more generally than gotoFrame did. Both methods probably need a quick look to confirm they do what the old ones did for this action.

The main check is that the project compiles. Beyond that, a test or a manual run should confirm three things. The feedback entry still fires its CBAS event and then opens the notification settings page. The browser entry reports frame 2804 and opens it with the given title and URL. openClientPage still produces the same formatted URL.